The vocabulary quiz screen does not clean up after itself. When a user answers a question and then leaves, the question countdown can keep running in the background and go on to advance the quiz. The sound player is not freed either. When a new answer sound starts after an earlier one has finished, the old player is never released, so players pile up. Leaving the quiz should stop the countdown and free any sound resources. Every sound that finishes should be released before the next one plays. Dialogs that end the quiz should close along with the screen.

At present, `playSound` tears down the old `mediaPlayer` only when `isPlaying()` is true. Once a short answer sound has finished, the field still holds a completed player. The next call overwrites it and that player is never released. The method also does a stray `new MediaPlayer()` just before `MediaPlayer.create`, which makes one more player that is thrown away at once. `onDestroy` only closes `databaseHelper`. It does not cancel `countDownTimer` and does not touch `mediaPlayer`. So if the user backs out by any path other than the confirm dialog, which already cancels the timer, the countdown can outlive the activity and the player stays alive.

In `playSound` I want to drop the `isPlaying()` condition, so that any existing player is stopped, released and set to null. I also want to delete the throwaway construction. Calling `stop()` on a player that has already completed is a valid state change, so doing it every time is fine. In `onDestroy` I add a timer cancel and a player release with null guards. Both can legitimately be null there: no question may have been timed, or sound may be disabled through `AppUtils.soundEnabled`. I release without stopping in teardown because release alone frees it. I'm putting this in `onDestroy` rather than `onPause` or `onStop`, because a quiz that is paused should probably resume its countdown, and the existing teardown already lives here. The two dialogs that call `finish()`, the confirm-exit one and the result one with `score = 0`, should dismiss themselves first. Otherwise the window is still attached when the activity goes away.

The test setup needs to keep the `ActivityController` and not only the activity, so that tests can drive the lifecycle. In the existing answer test I'll capture the first `mediaPlayer`. After the flow moves on and another sound plays, I'll assert that the shadow state of that first player is `END`. That pins the released-after-completion fix.

A new test answers correctly, presses next, takes the current player, and runs pause, stop and destroy. It asserts that the player is in `END`. It then advances the clock past the countdown and checks that `txtCau` still reads "2". That proves the timer did not fire after destroy and move the quiz on.